The clean-ad flow in FdCleanAd no longer compiles against the current ad classes. It reads the last timestamp, checks the backfill preload and gets the interstitial manager in ways those classes no longer provide. It should read the same ad state through the APIs that exist today, so that the check of whether an ad was shown and the readiness check behave as before.

FdCleanAd decides two things. The first is whether an ad counts as shown, which is true if AdConfig's last timestamp changed, the preloaded-snippets shown time changed, or at least MIN_SHOWN_MS passed since start. The second is whether an ad is ready from any of four sources. The calls it makes are stale. It reads AdConfig.lastTimestamp as a property, calls InterstitialPreloadBackFill.isReady(), calls InterstitialManager.getInstance().getInterstitialAd(), and calls app.data.InterstitialAdManager.isAdReady() directly. Other call sites are being moved to getOrCreateInstance().interstitialAd, InterstitialPreloadBackFill.isAdAvailable(), and InterstitialAdManager.INSTANCE.isAdReady(), so this file has to follow. FdConfirmAd's adReady gets the same treatment.

I'm keeping the logic exactly the same. I only swap each accessor for its current equivalent and leave the OR chains, the runCatching/getOrDefault(false) wrapper and the MIN_SHOWN_MS fallback alone. Reaching the Java-style INSTANCE and getLastTimestamp() is probably how those classes are exposed now. I should still check that isAdAvailable() has the same meaning as the old isReady(). A test should show that adShown and the readiness check still give the same results for each source on its own.